When the grid's data has a null entry at some position, the recycled row there keeps showing the name, date, image and click listener of whatever it displayed before. Tapping it acts on the wrong picture. Such rows should appear empty and do nothing when tapped.

In `onBindViewHolder` the whole binding block sits behind a null check on the entry. When the entry is null, nothing touches the `PictureViewHolder`. A recycled holder then keeps its old bitmap, name text, date text, selection styling and the card's click listener. The doc comment even describes this as the current behaviour. The stale listener is the worst part, because a tap acts on a picture that is no longer at that position.

I'll add an else branch that resets the holder. It clears the image bitmap and sets the name and date text to empty strings. It removes the click listener on `card`. It also calls `applySelectionState` with `unselectedAlpha`, `hiddenVisibility` and false, so no leftover selected look remains. I'd rather reset explicitly here than try to avoid null entries upstream, because this adapter can't control what the data source hands it. The doc comment needs to be rewritten to describe the new behaviour. A test should bind a holder to a real item, then rebind it to a null position. It should assert that the image and texts are empty, that clicking the card does nothing, and that the row shows as unselected.